The rewarded-ad manager that serves the "Sptwo" placement is currently named RewardedAdLoaderBackup. That name suggests it is a fallback copy of RewardedAdLoader, but it is actually the primary singleton behind the Sptwo rewarded flow. Its companion classes, SptwoRewardedLoadCallback and SptwoRewardEarnedListener, and AdCenterManager's Sptwo path all depend on it. Anyone reading these classes has to learn that mismatch first. The class should carry a name that matches its Sptwo role and its siblings. Behaviour must stay exactly the same.

Today SptwoRewardedLoadCallback keeps a reference to a RewardedAdLoaderBackup manager. It reads that manager's currentId and isTimeOut, and on failure it calls the static RewardedAdLoaderBackup.loadNextAd. The same class is also the target of TimeoutRunnable case 12 and FullScreenCallback case 17. AdCenterManager uses it through getInstance() for admob entries on the Sptwo rewarded path. Nothing in the class is a backup of anything. It is the Sptwo manager, and the current name misleads readers about the class's role and how it pairs with the Sptwo-prefixed callback and listener.

I plan to rename it to SptwoRewardedAdManager. That puts it in line with SptwoRewardedLoadCallback and SptwoRewardEarnedListener, and it avoids confusion with RewardedAdLoader and the RewardedAdManager2 and RewardedAdManager3 family. In this file the change touches the Javadoc, the field type, the constructor parameter, the local variable type and the two static loadNextAd calls. I am leaving local variable names such as rewardedAdLoaderBackup as they are, so the change stays a pure type rename. They could be cleaned up separately. The same type swap has to happen in TimeoutRunnable, SptwoRewardEarnedListener, FullScreenCallback, AdCenterManager's import and Sptwo branch, and the class file itself, including its constructor, static instance and getInstance. Any other reference across the project, such as reflection, string lookups or keep rules, still needs a search before I consider the rename complete.

No logic moves. The isEmpty guard before loadNextAd, the timeout cases and the listener relays all stay the same. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that a Sptwo admob load still reaches the callback and falls back through loadNextAd exactly as before.